On the bills screen, and on the points-record, worker and cart screens, tapping the second tab before the first tab's list has loaded, or swiping between pages, can fill a page with another tab's rows. Each tab should always show its own list.

BillFragment reads its one-based "position" argument in onCreate, but only into a local variable that is then thrown away. On onFragmentVisble it calls loadData(true), which probably picks the list type from BillActivity's selectedIndex rather than from the page itself. A swipe makes a page visible before it is selected, so selectedIndex can still point at the other tab. An early tap probably races the first tab's response the same way. I will keep position in a field and have onFragmentVisble set selectedIndex to position - 1 before it loads. Tying the page to its own tab seems better than waiting for page-selected callbacks, which arrive too late. The other tabbed screens probably need the same fix and still need a look.

The new test holds the test backend's state lock while it opens the activity and taps tab 1, so the tap happens before any list can come back. It then expects only bill 901 on that page. Next it swipes to page 0 and expects 902. The points, worker and cart tests get the same early switch.